The image picker screen no longer compiles against the rest of the picker code, and its loading logic is wrong. When a user switches albums, the previous album's image load keeps running next to the new one, so the grid can receive pages from both. Setting up the album loader again stacks another album collector on top of the old one. I want the screen to compile with the current view binding, view model and Java helpers. Switching albums should show only the chosen album, and there should be exactly one album collector at a time.

The activity imports its binding from a `binding` package, but the generated `ImagePickerBinding` lives in `databinding`. It keeps a private `viewModel` delegate and exposes it through `override fun getViewModel()`. Both grid setups call `GridLayoutManager()` and `LinearLayoutManager()` with no arguments, and those constructors need a context. Java code reaches into the activity: `PermissionHandler` assigns `imagePickerActivity.pickerState` directly, and the click listeners probably call helpers such as `setAlbumVisible` and `setupLoader`. So those members can't stay private, and the nullable fields need to be real fields from Java's side. I'll mark `binding` and `pickerState` with `@JvmField` and drop `private` from `imagePickerController`, `setAlbumVisible` and `setupLoader`.

For the view model, the cleanest fit is to override a `viewModel` property, which `BaseActivity` probably declares now that `getViewModel()` is gone. I'll use it directly everywhere instead of `getViewModel()`. `ImagePickerSession` now provides `loadAlbums()`, `loadImagePager(albumId)` and `createImageFile()`, so those calls resolve. For the grid I'll pass `this` and a span count of 3. For the album list I'll pass `this`.

The real behaviour bug is in `setupLoader` and `startLoadImages`. Both guard the cancel with `if (isCancelled) cancel()`, so a job that is still running is never stopped. The existing comments even admit it. On top of that, the stored job is the inner `launch` created inside `repeatOnLifecycle`. The outer `lifecycleScope.launch` is never kept, so each call leaves another outer coroutine alive that restarts its collector on every return to STARTED. Selecting several albums therefore leaves several pagers all calling `imagePickerController.submitData`.

Fixing the condition alone isn't enough. Cancelling the inner job only stops one collection, and the outer `repeatOnLifecycle` would relaunch it at the next STARTED. So I'll invert the check to `!isCancelled`, assign `loaderJob` and `loadImagesJob` from the outer `lifecycleScope.launch`, and make the inner `launch` anonymous. Cancelling the outer job tears down `repeatOnLifecycle` and its child together, and lifecycle restarts still re-collect inside the same job. I'll also rewrite the comments so they describe this.

There are edge cases to watch. Inside the block, the `loaderJob?.let` guard that restarts a lazily created, never-started job now looks at the outer job. That job is active while it runs, so the guard should simply fall through. If the launch body runs before the assignment returns, the field may still hold the previous job, which has just been cancelled, so the guard is skipped there too. That looks harmless, but I'd like to confirm it. The `ImageSelectedCoroutine` call no longer matches that class. I'll construct it with the activity, the uri and a null third argument, then call `invokeSuspend(Unit)`. That probably matches its current constructor and entry point, but it still needs a look. The camera temp file path keeps going through `viewModel.tempFile`.

A test should select album A and then album B and check that only B's paging data reaches `submitData` after the switch. It should call `setupLoader` twice and check that `setAlbum` receives a single stream. It should move the activity to STOPPED and back to STARTED and check that each loader resumes exactly once. It should also confirm that the permission dialog path can still set `pickerState` from `PermissionHandler`.